Several UI test suites each drive the Swing file chooser with their own copy of the same steps: wait for the chooser dialog, set the selected file, approve, then settle. The portfolio tests share one copy, and the class-record and add-classes tests each write it out inline. The copies have drifted, since only the portfolio one also sets the current directory. Tests should choose a file in a single, consistent way wherever a chooser appears.

Today the portfolio tests call PortfolioJobsTestSupport.chooseFile. It waits for a JDialog that contains a JFileChooser, sets the chooser's current directory to the file's parent, sets the selected file, calls approveSelection on the EDT, and settles. ClassRecordJobsTest and AddClassesJobsTest each repeat the wait, select, approve and settle steps inline, but they skip the current-directory step. That skipped step is how the copies have drifted. Since every suite already leans on TestHost for waitForWindow, find, onEdt and settle, I'm moving the helper to a shared TestHost.chooseFile and deleting the portfolio-only version. Keeping it in PortfolioJobsTestSupport would force the other packages to depend on portfolio test code.

One edge case is the class-record export, which hands the chooser a folder rather than a file. The shared helper will probably set the current directory to that folder's parent before selecting the folder itself, which I believe is harmless, but I still need to confirm the export lands in exportFolder. Every call site in the CSV, export, add-master, import and messages tests switches over, and AddClassesJobsTest keeps its private wrapper that clicks Browse first. The now-unused JFileChooser and waitForWindow imports go away. The existing assertions on the exported CSV rows, the replace prompts and the cells_Lund_Pia.tns contents already pin down the behaviour, so they should pass unchanged.